The neon paint editor does not build against the libraries the project actually depends on. Its ads, reward callback, colour picker and view binding all go through types and methods with short, unclear names (o_2, k_2, u, e, c, b and similar) that match nothing in the Google Mobile Ads SDK or the flask colour picker. The screen should compile and behave as before on the real APIs: the opening interstitial, the rewarded flow that hides the watermark, the colour dialog and the exit panel. This matters because nothing about the screen can be tested until it builds.

Right now NeonPaint implements an interface called o_2 and receives the reward through a method u taking a t2.b_2. It shows ads with calls like e(this, this::u) or d(this, this::u). It attaches callbacks by subclassing k_2 and overriding b, c and e, and starts the SDK with MobileAds.a and an e2.c_2 listener. The colour dialog is a chain of one-letter builder calls on I1.b_2, with listeners typed H1.d_2 and I1.a_2. None of these names exist in com.google.android.gms.ads or com.flask.colorpicker, so the class cannot compile against them. The overrides also tell nothing about which callback is dismiss, failure or show.

The fix is to keep the control flow and move every call to the real API. o_2 becomes OnUserEarnedRewardListener, u becomes onUserEarnedReward(RewardItem), and k_2 becomes FullScreenContentCallback. Its b, c and e map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I read that mapping from what each body does: b clears rewardedAdShowing and reloads, c takes the error argument, and e sets the flag or nulls the static interstitial. The colour builder becomes ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(FLOWER), density(12), setOnColorChangedListener, setPositiveButton, setNegativeButton and build. I could wrap these in local adapter classes that keep the short names, but that only moves the confusion. The EdgeGradient editor is going through the same move to the real SDK types, so both screens should end up on the same API.

The binding needs the same treatment. The screen should inflate PlayerLayoutBinding2 and call getRoot(), as generated view bindings do. getRootView was not the binding's root accessor. In that binding the views are named coverImage, actionButton, muteButton and overlayLayout where this code used imageView, exitCancelButton, exitConfirmButton and watermarkLayout. I still need to check the layout behind PlayerLayoutBinding2. actionButton must be the control that only hides exitLayout, and muteButton the one that hides it and then finishes. If those are swapped, cancel quits the editor.

In showRewardedAd, the first branch should check and show AdHolder.interstitialAd, not rewardedInterstitialAd. The failure callback there still starts a RewardedInterstitialLoader, so I need to check that AdHolder.interstitialAd really holds the object that loader fills. Otherwise this branch never runs and the code always falls to the rewarded ad. The rewardedAdShowing flag has to keep the same life: set when shown, cleared on dismiss or failure, and set again in onAdShowedFullScreenContent. The opening interstitial must still null InterstitialAdLoader.interstitialAd on show and hide adLoadingLayout in both the dismiss and failure cases.

Edge cases are mostly about the reward path. onUserEarnedReward must set watermarkRemoved and hide the overlay every time, whichever ad delivered the reward. The colour picker must still start on paintColor and write the chosen colour back to both paintColor and the PaintView. The empty initialization listener stays empty, so nothing waits on it.

A Robolectric test should open the editor with a small picture and idle past the one-second interstitial delay. It should draw two strokes on the PaintView inside paintContainer, undo once and save. Then it checks that ShareImage is started with an imageUri, that the saved picture keeps the first stroke, and that the second stroke's area shows the background again. A second test should walk through a watched ad and assert that the watermark overlay is gone and watermarkRemoved is true.